The method in GuestWiFiActivity that decides whether the guest Wi‑Fi settings were edited builds its answer in a temporary variable and then returns it. The same pattern appears elsewhere, such as the ESN extraction. The variable adds nothing. The result should be returned directly so the code is shorter, with the same behaviour.

In GuestWiFiActivity, the change check computes one long boolean expression into a local called `changed` and returns it on the next line. The expression covers the enabled toggle, the SSID text, visibility, the password text, the countdown and open-time conditions, editability, and the upload and download bounds. The local is read only once, by the return, so it is just an extra name. Returning the expression directly keeps every operand and every short-circuit exactly as they are. The comment above it still describes the logic, so it stays. The ESN extraction in ChooseManageSSIDActivity has the same pattern with `extractedEsn`. I am inlining that one too, inside the existing try block, so a StringIndexOutOfBoundsException still leads to null.

I am not splitting the condition into helpers or rewriting the XORs. That would go beyond a pure tidy-up and could change the evaluation order. Because this is a refactor, the existing tests should still pass. Useful checks would be toggling only `enabled` while the switch is off, and a countdown-running case, to confirm the true/false result stays the same.